The toolbar binding, like the other screen bindings in the app, refers to the data binding library through short names whose meaning is unclear: a.k.d, ViewDataBinding.c, a.k.g.a_2.dataBinding, and the methods a(), d(), e() and f(). These probably do not match the library's public API. If so, the class does not build, or its overrides are never called. The binding should use the library's real types and lifecycle method names so that it compiles, is found through the root view's tag, and reports and clears pending changes correctly.

Right now the constructor maps one slot with ViewDataBinding.a(...) and casts slot 0 to Toolbar for the base constructor. It then clears the toolbar's plain tag, stores itself on root under a.k.g.a_2.dataBinding, and calls e(). Of the overrides, a() zeroes mDirtyFlags and d() returns true while mDirtyFlags is non-zero. e() sets the flags to 1, since there is no child binding, and then calls f(). Those names are the problem. The library's abstract methods are executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. The component type is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. Under the current names the @Override annotations probably fail, or the framework never reaches this logic.

I'll rename in place and leave the logic as it is: the same slot count, the same cast, and the same flag values. I could keep the short names and add delegating methods under the real names, but that leaves two sets of entry points, and it is unclear which one the framework calls. I'll import DataBindingComponent and tag root with androidx.databinding.library.R.id.dataBinding. The constructor must still call invalidateAll last, after the toolbar tag is cleared.

This class can't change alone. RamBinding and ResultBinding include the toolbar and call its hasPendingBindings, invalidateAll and executePendingBindings. LoadingBinding needs the same renames. ToolbarBindingBase probably also needs to take a DataBindingComponent, and that still needs a look. A test should inflate the toolbar layout and find the binding through the dataBinding tag. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that a parent's invalidateAll makes the toolbar pending again.